Opening Port Forwarding from the navigation drawer shows the rule screen over the current section, but leaving it with Back does not put the section back properly. The toolbar title stays as the step set it, and the floating action menu does not come back. Picking Port Forwarding several times also piles up copies on the back stack. Backing out of the step should return the section exactly as it was, with its title and floating menu, and reopening the step should not stack duplicates.

Right now the drawer handler for R.id.port_forwarding does a bare replace of R.id.content_frame with PortForwardingDestinationHostRemoteRuleScreen and adds it to the back stack. Popping that entry restores the previous fragment, but activity-level state does not come back with it. The activity title and the visibility of floating_action_menu belong to the activity, not to the fragment transaction. showSection already shows that the floating menu is something the activity manages itself: it hides the menu, and the snippets section fills it. So once the step changes the title or the menu, nothing puts them back on pop. Each tap also pushes one more entry.

I'll add a showStep(fragment) helper next to showSection and route port forwarding through it. First it pops the whole back stack immediately with POP_BACK_STACK_INCLUSIVE, so a repeated tap replaces the step instead of stacking it. After that pop it saves the current title and the menu's current visibility, so it saves the section's own state rather than a stale step's. Then it replaces the content, adds to the back stack, and hides the menu. A one-shot OnBackStackChangedListener waits until backStackEntryCount drops to 0, puts the title and menu visibility back, and removes itself. I'm using a listener rather than overriding onBackPressed because the step may pop itself programmatically.

One edge case is the inclusive pop firing a listener left from an earlier step. That listener then restores the section state before I save it, which is the right order. If showSection runs while a step is open, the listener stays registered until the stack empties. That path should get a look later. A test should open the step from a section with the floating menu visible, press Back, and check the title and menu visibility. It should also open the step twice and check that a single Back returns to the section.